Several identifiers in PDFCreator are misspelled. The image-drawing overloads take a parameter called imgByts, and the font-fitting loop tracks repeated size differences in nbreOfReptitionOfEps with a limit named maxOfReptitionEps. The same kind of sloppy or misleading naming appears in the database helper classes, for example getLasInsertId, and result variables called id_row or iResult that hold general query results. These names make the code harder to read, search and maintain. The wanted outcome is correctly spelled, self-describing names, with no change in what any method does or returns.

Today both drawImage overloads receive the image data as imgByts. The point-based overload takes the absolute width and height from the two points, uses point1.x and point2.y as the corner, and forwards to the int-based overload. That overload builds an Image from the bytes, positions it, and scales it exactly to the box. Inside the font-size search there is a HashMap from each width difference to a count. When a difference has already been counted as many times as maxOfReptitionEps (3), the loop stops. Otherwise the count goes up and the size moves by step. The logic is fine. Only the spellings are wrong: "Byts" and "Reptition".

I'm treating this as a pure rename. That means imgBytes in both overloads and all four references, plus nbreOfRepetitionOfEps and maxOfRepetitionEps wherever they are read or written. Parameter and local names are not part of the compiled signature, so callers of drawImage need no edits. I'm not restructuring the repetition check, for example with getOrDefault, because that would mix a behaviour-neutral cleanup with a logic edit. The break condition stays an exact equality against 3.

The same pass covers the SQL config classes. There I rename the getLasInsertId parameter and its javadoc @param, the Statement local that is wrongly called conn, the underscore-prefixed query and connection parameters in the sendQuery overloads, and the id_row, Id_row and iResult locals, which become result. I should grep for any other use of the old spellings in javadoc or comments. Tests don't need new assertions, since behaviour is unchanged. Existing tests should still compile and pass: drawImage placement and scaling, the font-fit loop ending, and query helpers defaulting to 0 when parsing fails.